Several small problems break play on the handset. When the game is hidden (an incoming call, for example) and the game is not in active play, it is still forced onto the pause screen. Pausing and resuming the app builds a fresh game and drops the current one. Releasing the alternate move keys leaves the paddle moving. Settings storage can stay open after a read or write error. All of these should behave cleanly.

Today `hideNotify` calls `showPause()` whatever the `screenState` is, so hiding the canvas from a menu or the pause screen itself shoves the player into pause. I want that only when `screenState == 0`, which is active play. `handleGameKeyReleased` only resets `moveDir` for actions 2 and 5. But `mapKey` can also yield 5000 and 5001 for the extra move keys, so releasing one leaves the paddle drifting. I'll add those codes next to 2 and 5, setting `lastKeyDir` to -1 and 1 in the same way. The test should press 51 and 49 during a rally and check that `moveDir` returns to 0.

In `loadSettings`, `getRecord(1)` sits outside the inner try, and both there and in the save path `closeRecordStore()` is skipped whenever an exception is thrown that the inner `IOException` catch does not handle. I'll move the read inside the try and close the store in a `finally` in both places. Any exception that escapes still reaches the outer catches, but the store handle no longer leaks. Separately, the MIDlet's `startApp` must reuse an existing canvas instead of building a new one. The pause test should call `pauseApp`/`startApp` and assert that the same game instance remains.